Building a picture from a view that was inflated only to be drawn, and never attached or laid out, gives an empty picture. The view has zero size, so the bitmap comes out 1×1. Share cards built off-screen need to render at their intended size so the exported image shows the card's content.

Right now `fromView` assumes the view is already measured and laid out. It creates a bitmap of `Math.max(1, view.getWidth())` by `Math.max(1, view.getHeight())` and draws into it. A card view that is inflated just for the picture has width and height 0, so it draws into a 1×1 bitmap and the picture is blank. The view's layout params do carry the intended size; the new share pager, for example, sets `ViewGroup.LayoutParams(cardWidth, cardHeight)` on its cards.

So when the width is 0 and the params give positive width and height, I'll measure with EXACTLY specs at those sizes and lay the view out at (0, 0). Views that are already laid out keep their current behaviour. So do views whose params are missing or use MATCH_PARENT or WRAP_CONTENT, since those values are negative and fall back to the 1-pixel floor. I'll update the Javadoc to match. A test should compose an unattached view with fixed params and check that the bitmap has those dimensions.